The player listener code is hard to read because its local variables carry meaningless numbered names. Inside MoviePlayerListener, the handlers for the READY and BUFFERING states and the retry-limit error path each copy the activity reference into a variable such as activity2 or activity3. The numbers suggest distinct objects when every one is the same activity. I want these listeners cleaned up so the names say what they hold, with no change to playback behaviour, retries, the error dialog or control visibility. That makes the retry and buffering logic easier to review and maintain.

MoviePlayerListener reacts to playback state changes and errors. On READY it resets activity.retryCount to 0 and hides loadingView and loadingText. On BUFFERING, if controlsLayout is visible, it removes hideControlsRunnable from the handler and calls showControls. On an error where retries is above 3, it releases the player and checks for an existing "fragment_error" fragment. If one exists, it removes it in a transaction and returns. Otherwise it shows an ExitDialogFragment built from the play_back_error strings, with a MoviePlayerActionListener of kind 1. Each of these blocks copies this.activity into activity2 or activity3. The numbering means nothing, since each local lives in its own block and all of them point to the same object.

Because each block has its own scope, I can name every local just activity without any clash. An alternative is to drop the locals and write this.activity everywhere. That is fine for single-use spots, but these blocks touch the activity several times, so a short local reads better. I am keeping the structure as it is: the order of calls, the `retries > 3` threshold, the fragment tag, and the odd early return after removing an existing dialog. Reshaping any of that would go beyond a rename.

The same cleanup applies to related listeners. MoviePlayerActionListener's constructor parameter becomes kind, and its inverted empty-if in onExit turns into a plain `kind == 0` check. MoviePlayerSettingsListener drops its redundant locals. MobilePlayerStateListener gets a meaningful state parameter and merges its duplicated activity locals. There is no new behaviour to test, so existing tests should still pass. Worth pinning down are that READY resets retryCount and hides the loading views, that BUFFERING re-shows visible controls, and that the error dialog appears once the retry count passes the limit.